The blacklist test in FriendsTest only exercises a sliver of the feature. It blocks a user by calling the chat client directly, builds the account and blacklist screens by hand, and checks nothing more than that the remove button clears the block. It never shows that a user can block a friend from that friend's profile, reach the blacklist through the app's own navigation, see the entry go away after unblocking, or delete the chat history afterwards. The wanted test walks a real friend through blocking, unblocking and deletion, using the same screens and taps a person would.

Right now the test signs in through a helper, blocks the other account by calling ChatManager.Instance().Ἃ(other.userId, true, null), and then builds AccountActivity with Robolectric. It clicks viewIdBlacklist, takes the next started intent and builds BlacklistListActivity from it. After that it polls until "Pest" shows up and clicks removeButton. So the blocking path the user actually takes is never touched, and the navigation to the blacklist is assembled by the test, not driven by the app. Other tests in this change are moving to the Phone driver, and this file has a phone field that an earlier test already uses. I want this test written the same way, so it covers requirements C5 and C6 end to end.

To reach Pest's profile, Pest has to be a friend. I'll add each account to the other's set in BackendServer.get().contacts and call ChatServer.get().addFriend, the same call the conversation-info test uses. Then I launch the phone, sign in through ScreensSession.signIn(phone, me), and tap "Pest", then viewDeleteFriend.

One quirk needs care. The block dialog's confirm button carries the string that its caller passes as cancelAction, so I'll click the cancelAction text and leave a comment so nobody "fixes" the test. Afterwards I assert that ᮏ reports Pest as blocked and that the screen now offers unblockAction.

For the second leg I back out until MainActivity is on top, then go Me tab → viewIdAccountSettings → viewIdBlacklist. I check that the top screen is BlacklistListActivity and that it lists Pest. After clicking removeButton, both the client state and the screen should show Pest gone. The old await polling should not be needed if Phone settles the looper on each click; that still needs a check in Phone.

For the last leg I back out to MainActivity again, open the Messages tab, open Pest's chat, and tap viewClearHistory. That dialog is confirmed with cancelAction too. The test should end on MainActivity, with the screen showing contactCountFormat for 0, which pins down that the friend really is gone.

The test method gets a new name and a doc comment naming C5 and C6. The imports for Intent, shadowOf and await may become unused, which is worth checking.